The verification screen's camera-permission request and its video upload call still go through opaque single-letter names (f0, j, methods a and b) and an ApiClient in the old net package. The same holds for the camera test, profile edit and chat screens. Nobody can read or maintain these paths, and they no longer line up with the permission library and networking client the rest of the app is moving to. I want the screen expressed through the readable permission API and the current ApiClient while keeping its behaviour:
- the camera starts only after camera and microphone are granted
- a permanent denial shows the options dialog
- upload results are handled as today

Right now VerifyActionActivity asks for camera and microphone permission through f0.h(this).d(perms).e(...). It passes an anonymous j whose method a handles denial and whose method b handles grant. What those names stand for is unclear from the code. On denial it shows AppHelper.showOptionsDialog only when the flag is true. On grant it calls initCamera only when the flag is true. The upload goes through ApiClient.getInstance().request(...) with onSuccess and onFailure, while the sibling CameraTestActivity calls post(...) for the same kind of upload. So even the call name is inconsistent.

I am mapping the calls one-to-one onto XXPermissions rather than wrapping the old helper behind a new facade. The chain becomes with(this).permission(perms).request(...) with an OnPermissionCallback. Method a becomes onDenied and b becomes onGranted, and each body stays exactly as it is. That keeps the permanent-denial check and the all-granted check intact. It also keeps the guarantee noted in the comment that the preview never starts without both permissions. Moving a body into the wrong callback is the main risk, so I match them by what they do: the dialog goes in denial, initCamera goes in grant.

For the upload I import ApiClient from the network package. I call postWithContext, the same entry point the other screens now use, instead of request. I implement the callback interface's onSuccess2 and onError. The names are odd, but they are what the interface declares, and the compiler will catch a mismatch. The success handler keeps reading code, keeps setting the stored status to 2 on every reply, and only treats code 1 as verified. The error handler still logs through LogUtils. Whether request and postWithContext behave identically on the client side, for example with progress dialogs, is something I still need to check in ApiClient.

The same mechanical change has to land in every other caller of the old permission helper and the old client package, or the build breaks. A test should pin down four things. A permanent denial shows the options dialog, and an ordinary denial does nothing. A grant reported as complete triggers initCamera, and an incomplete one does not. An upload reply with code 1 shows the success dialog. Any other successful code still sets the verify status to 2 without marking the attempt verified.